The stream-resolution code no longer builds against the current source model and player APIs. The video source DTO now uses `type` and `provider` instead of `accessType` and `providerName`. Its effective id, URL and type are exposed as getter functions rather than properties. The named arguments used for the embed launch event, the stream source and the player's `playSources` call no longer match those declarations. Until this is fixed, playback can't be built at all. I want the same behaviour restored: embed hand-off for the first source, native playback of the remaining sources, and the error message when none are playable.

Today `resolveStreams` builds a fallback `VideoSourceDto` with `accessType` and `providerName`. It reads `effectiveSourceId`, `effectiveUrl` and `effectiveType` as properties. It also constructs `LaunchEmbedEvent`, `StreamSource` and the `playSources` call using named arguments. The flow is sound. Only the first source is checked for embed, and an embed launch sets the event and returns early. Otherwise embed sources and blank URLs are filtered out. The rest map to `StreamSource` with `isPrimary` set when `priority == 1`. If the list is empty, `showError` runs. The trouble is purely that these names no longer line up with the declarations the file depends on.

The DTO now exposes `type` and `provider`, and the effective values come from `getEffectiveSourceId()`, `getEffectiveUrl()` and `getEffectiveType()`. I'll switch every read to those calls. That covers the current-source assignment, the embed URL, the playable filter and the stream mapping. `SwitchBackupSourceJob` reads the same values, so it has to move to the getter calls at the same time. Otherwise the build still fails there.

For the three calls whose named arguments no longer match, I'll pass arguments by position in the order the logic needs. Guessing at new parameter names would be worse. The risk with positional calls is a silent swap of two same-typed values. `LaunchEmbedEvent` in particular takes several strings, plus ids and a position. `SwitchBackupSourceJob` builds it with names like `embedUrl`, `sourceId`, `videoType`, `title` and `detailPath`. The pairing of values to those names there doesn't obviously line up with their meaning. So I still need to check the constructor declaration to confirm the positional order here means what I intend.

The `playSources` subtitle parameter now wants a `List<SubtitleTrackDto>`. The local `subtitles` value probably has a broader or differently inferred type, so I'll cast it. That cast is unchecked for the element type. If the list ever holds something other than subtitle tracks, the failure would surface later inside the player rather than here. A null `subtitles` would also throw at the cast, so I need to confirm it is never null at that point. The fallback DTO keeps its id, URL, quality "auto" and status "ready". Only the two renamed fields change.

A test should pin down the behaviour that the renaming must not disturb. An embed first source sets `currentSourceId` and `currentQuality`, then emits a launch event carrying the effective URL and source id, and stops. A mix of embed, blank-URL and normal sources yields only the normal ones, in order, with `isPrimary` true only for priority 1. An empty playable list calls `showError` with the existing message. The series/movie channel label should also be asserted, along with the resume position reaching `playSources`. Both are positional now and easy to misorder.